The generated binding classes, such as PermissionDialogBinding4 and its siblings, override lifecycle methods with the cryptic names e(), g(), c() and k(), and build bindings through ViewDataBinding.j(). That does not match the standard data binding base class API, so these classes are hard to read and do not fit the regular ViewDataBinding contract. They should use the standard method names and implement every required override, so the bindings build and behave like normal data binding classes.

Right now PermissionDialogBinding4 builds its bindings array with ViewDataBinding.j(component, root, 7, sViewsWithIds). Its constructor calls g(), which sets mDirtyFlags to 1 and then calls k(). It also overrides e(), which reports whether flags are nonzero, and c(), which clears them. These methods line up with the standard invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names. I swap the j call for mapBindings(component, root, 7, null, sViewsWithIds), which keeps the slot count and view-id map the same and passes null for the include-layout argument. The javadoc that mentions e() has to follow the rename.

The standard base class also requires setVariable and onFieldChange. This layout binds no variables and observes no fields, so both just return false. Keeping a local alias for the old names would leave the contract half-met, so I rename outright. The same rename has to happen in every sibling binding: WatchfaceBinding, FontPickerBinding, SettingsBinding, ActivitiesBinding and FragmentHostBinding. FragmentHostBinding also switches its constructor parameter to DataBindingComponent. Any caller still using the old short names probably needs a look too. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that setVariable returns false.